The Help tab's main screen no longer builds against the shared UI components. Once the Help destinations are registered in the navigation graph, this screen has to compile and render. It still uses the old parameter names for the top bar, the padded column, the dynamic layout stack, and the medium card and small row options. It also asks for a "report a concern" string under a key that probably no longer exists. The screen should keep its title, actions, colour, route, section order, analytics and navigation, while speaking the current component and string vocabulary.

Today HelpMainView pushes its top bar settings on every recomposition through mainActivity.updateTopBar, using title, showMaps, showBottomBar, actions, primaryColor and screenBaseRoute. It then lays out its sections in a scrollable PaddedColumn with an empty header. The support cards sit in a DynamicLayoutStack configured with configWidth, modifierA and modifierB. Each MediumCardOption gets a title, a tint of MaterialTheme.colors.helpIconColor and a showText flag tied to fontScale > 1.2f. The SmallRowOption rows for accessibility, system map, onboarding, about app and lost keycard all take a title. None of these names match the shared components any more. The sibling screens (AboutAppView, AccessibilityView, GeneralWebView) are being moved to mainText, backgroundColor and routeCheck at the same time, so this file is the one left behind. Now that helpNavigation registers the base route and the other screens, it has to compile.

The fix is a rename to the current signatures. I am not adding wrappers or keeping the old names alive. For the top bar, title becomes mainText, primaryColor becomes backgroundColor and screenBaseRoute becomes routeCheck, and actions is passed through unchanged. The current updateTopBar takes no showMaps or showBottomBar, so those go. I still need to look at what the function does by default for the map button and the bottom bar, because the Help tab is a root tab and probably should keep both. In the layout stack, configWidth becomes breakpoint, modifierA becomes verticalContentModifier and modifierB becomes horizontalContentModifier. The 1.2f value and both modifier chains stay the same. The column's empty lambda moves from header to subheader.

The cards take the most care. MediumCardOption now takes text and has no tint or showText parameter, so the explicit helpIconColor tint and the fontScale-based label toggle both drop out. The behaviour those gave needs checking inside the component. It probably applies its own icon colour now, and I need to see whether it shows labels always, never, or by its own rule. The comment about keeping showText in sync with the width threshold would be wrong after this, so it comes out. The cardModifier choice stays as it is. Above a 1.2 font scale the cards fill the width. Otherwise each card gets (screenWidth − 56) / 3 dp, with integer division, so a 360 dp screen gives 101 dp.

For the report-a-concern label the key changes from "reportAConcern" to "reportConcern". This follows the same kind of rename as "adviceAndHelp" to "adviceHelp" in AccessibilityView. I need to confirm that the string tables actually carry "reportConcern", or the label will come back blank or fall back to something else.

Everything else stays put: the section order and spacer heights, the analytics events, the HelpNavigation calls, onboarding going through RootNavigation, and the keycard row that only appears when state.keyCards is not empty. The other call sites of MediumCardOption, SmallRowOption and DynamicLayoutStack across the app probably need the same renames if they are not already done.

A test should render HelpMainView and check several things. The top bar receives "help" as mainText and the base route as routeCheck. The three support cards show their labels. The four fixed rows are present. The lost-keycard row appears only when keyCards is non-empty. Each tap logs its event and navigates to the right destination. A second case with a font scale above 1.2 should confirm the cards switch to full width, and one at or below 1.2 should confirm the one-third width.